Editing an existing question from a lesson's test has no test coverage. A teacher who opens a question from its row in the lesson's question list should see it exactly as stored: the edit title, its text, its type and its marked answer. Saving should update that same question in place and should not add another resource entry to the lesson item. Without a test, a regression in this path would go unnoticed.

The test class already covers writing new questions and a homework-mode first screen. The path where a teacher edits a question that already belongs to a lesson's test is not exercised. On WeikeActivity that path runs through the expandable list exlv: group 2 holds the test's questions, and each child row has a tv_edit button that opens NewQuestionActivity. I want to drive it the way a user does. I expand group 2, get the child view at position 0 from the adapter, and click its edit button. Calling the adapter's getChildView directly is the simplest way to get a real row with its listener attached. Otherwise I would depend on layout passes that the test environment may not run.

On the opened screen I check the title reads "编辑题目". I also check that the content field, the type spinner ("单选题") and the choice checkboxes reflect the stored question q1, where only the second option is ticked. Then I change the text and press text_sure, waiting until the activity is finishing. After that the server store should hold the new content on q1 under the same id, and the answer should still be "b". The subtle edge case is duplication: an edit that goes through the create path would add a WeikeItemResource for wi3. So I count those rows before saving and assert the count is unchanged afterwards. The fixture ids q1 and wi3 still need a check against the seeded store.